When a response carries an `exp_desc` in its task info, the interceptor should show it as a toast on whatever screen is in front. Today it has no dependable way to reach the current activity. The toast should appear on the foreground screen, and nothing should break when no activity is up.

The interceptor reads `data.task_info.exp_desc` from the JSON body. If that text is non-empty, it looks up the current activity through `ActivityTracker.getInstance().getCurrentActivity()` and posts a toast with `runOnUiThread`. If there is no activity, it returns the response rebuilt from the JSON. The tracker is now a Kotlin class. It exposes a companion `instance` and a `currentActivity` property backed by a `WeakReference`, so the call here has to use `ActivityTracker.instance.currentActivity`. The tracker is kept current by a lifecycle listener: it is set on create and resume and cleared on destroy, but only when the destroyed activity is the one being held.

I keep the null fallback as it is. If the activity has been destroyed or collected, the weak reference yields null, and the response must still come back intact. The listener probably has to be registered in App, and that needs a check. Tests should pin down two cases: a non-empty `exp_desc` with no tracked activity returns the rebuilt body without crashing, and with a tracked activity the toast is posted on the UI thread.